Demo-driven tests have two ways to open the demo, and only the pay-test wrapper waits for the SDK init reply. On a cold JVM that reply can arrive late, so a test that starts the demo directly can flake. Starting the demo should always wait for init.

Today `PayTestBase.openDemo` calls `startDemo`, then polls `driver.toasts()` for "SDK初始化成功！" up to 100 times with `driver.waitFor(100)`, and asserts the toast arrived. Its comment says why: on a cold JVM the init reply can come later than `startDemo` waits. The login tests call an `openDemo` too, probably a similar wrapper in `LoginTestBase` that still needs a look. Any test that calls `startDemo` directly skips that wait.

I could keep the wrappers and make every test use them. But `startDemo` stays public in the shared base, so the easy call would still be the unsafe one. Instead I will move the init wait into `startDemo` itself, drop the wrappers, and switch every caller to `startDemo`. That includes `startRecording` and both base classes. I also need to check that no test depends on observing the demo before init finishes.

`VisitorLoginTest.secondTestStartsClean` pins the new behaviour. It asserts that `lastToast()` is the init message right after `startDemo`. The pay suites should then show whether anything else regressed.